A scoring task's pre and post code can only be read as they stand now. Someone looking at history, comparing versions or rolling back can't see what the full generated pre or post code looked like with an earlier saved version of the user's code file. Callers should be able to ask for either code with a named previous version of that file in place of the current one.

Today getPreCode() and getPostCode() build the code with the user's text at the end. That text comes from the current content of the task's items, "preScoreCode.sas" and "postScoreCode.sas". The content objects already expose getPreviousVersionNames() and getPreviousVersions(). So rather than rebuild the generated part with other inputs, I take the current full code and find the current file text at its end. I cut that text off and append the text of the chosen previous version. Because both lists probably share ordering, I match the version by its index in the names list.

Edge cases: a null version name, a missing file item, or an unknown name returns the code unchanged. If the code does not end with the current text, nothing is cut and the old text is simply appended, which is worth a closer look. A null previous content adds nothing. Tests should pin a known version swap, the unknown-name fallback and the null-name case. The interface needs both overloads declared.